The UDP socket server and client agree on a small protocol of special negative length values. Some mark multi-block transfers. Others are error replies: bad data, server error, and reply too big. Today these appear as bare numbers such as -1, -2, -3, -1000 and -10000, copied across the server, the client and the multi-block helper. Nothing ties the copies together, so one side can drift from the others without anyone noticing. I want each of these values defined once in the shared socket config and used by name everywhere. The wire values must not change, and a few unclear names in the server should be cleaned up.

Right now `UdpSocketServer`'s worker reads an id and a length from each packet. It rejects the packet with a -1 reply when the length is larger than `MixSocketConfig.MAX_UDP_PACKAGE_SIZE - 4`, or when it is negative but above -1000. A length from -10000 to -1000 inclusive is treated as the header of a multi-block request and handed to `UpdSocketUtil.receiveMultiBlock`. Replies that are too large get -3. Handler failures and caught exceptions get -2. The client decodes the same numbers, and `UpdSocketUtil` builds and checks multi-block ids from `blockCount - 10000` and `firstBlockId + 10000`. All of these are one protocol, but each file writes the numbers out by hand.

That duplication is the real problem. If someone widens the multi-block range or adds an error code on one side, the other side silently disagrees and the failure only shows up at runtime as a bogus length or an "unknown error". The fix is to give each value a name in `MixSocketConfig`, which already holds the shared `MAX_UDP_PACKAGE_SIZE`, and have the server, client and util all refer to those names. I prefer this to a per-class constant or an enum. The values travel as raw ints in the length field, and the comparisons are range checks on ints, so plain int constants keep the code shape unchanged.

The constants must keep today's wire values: the multi-block base at -10000 and the top at -1000, and the error codes at -1, -2 and -3. I have to rewrite the arithmetic carefully. The first block id becomes `blockCount + MULTI_BLOCK_BASE`, and the receiver checks `blockCount != firstBlockId - MULTI_BLOCK_BASE`. Flipping a sign here would break every multi-block transfer. The server's reject condition keeps its exact bounds: it rejects a length that is negative and strictly greater than the top, which leaves the inclusive range from base to top for multi-block.

While I'm in the server I'll also fix two names. `__work` says nothing about what it does, so it becomes `receiveAndReply`, with the one caller in the run loop updated. The `handler2` parameter of `setServerHandler` becomes plain `handler`. Nearby there are small tidy-ups in the same spirit. `receiveMultiBlock` has a redundant `id1` copy of `id`. `calDataSum` has a cast to int that changes nothing. `MixSocketServer`'s wrapper handler has a needless temporary. None of these change behavior.

On the client side, the branches that compare `dataLen` against -1, -2 and -3 and build `MixSocketException` should use the same names, as should the multi-block range check there. The codes passed into the exceptions should use the names too where they already match. I'll look over the whole project for any other spots that still hardcode these numbers, since a missed copy defeats the purpose.

A test should pin the wire contract. It should round-trip a payload big enough to need several blocks and check that the bytes match. It should send a length between the top bound and zero and expect the data-error reply. It should force a handler failure and expect the server-error reply. It should send an oversized reply and expect the too-big code. It should also assert the constants' numeric values, so a later edit can't shift the protocol unnoticed.